The live chat's RTM client is only set up when something remembers to initialise it. The test suite does this by hand, with a comment saying it mimics what the Application does at start. The app itself should set up the live chat client once per process at launch. That keeps screens and tests from depending on a manual step.

Right now `LiveTest.signedIn()` starts the backend, signs in "u1", and then calls `RtmManager.getInstance().init()`. The comment there says this is "what the Application does at start for the live chat". But `App.onCreate` only sets up `Web`, the route tables and `ARouter`. The claim is probably not true, and the test is covering for setup that production code lacks. Any screen that reaches the RTM client without that call would find it uninitialised.

The fix belongs in `App.onCreate`, right after `ARouter.init`. I'll also update the class comment so it lists the live chat client with the web queue and the router. With that in place, the test drops its manual init and the `RtmManager` import. It then relies on the same application startup as real use, so the live tests check that the Application itself prepares RTM. One thing still needs a look: whether `init()` is idempotent, in case other code or tests also call it.